In ViewVideoActivity, two private methods have names that have nothing to do with what they do. The one that sets up the VideoView, its media controller and the progress bar is called installCrashHandler. The one that starts playback is called checkRootedDevice. Anyone reading the code is misled about what the activity does. The methods should have names that match their behaviour, with no change to that behaviour.

Right now installCrashHandler finds the videoView and progressBar and attaches a media controller without fast-forward or rewind. It also hides the progress bar once playback is prepared. checkRootedDevice sets videoPath on the videoView and starts it, and any exception is only logged. These names suggest security or crash-handling logic that is not there. The same misleading names show up in other activities for unrelated jobs, so they are probably stale labels reused across the codebase. That makes a search for "checkRootedDevice" more confusing than useful. I'll rename them setUpVideoView and playVideo. Renaming is enough; adding a comment next to the wrong name would still leave it misleading.

Both methods are private, so only the callers in this file need updating. The first is the attachment-details callback that sets videoPath from getS3Url and then plays. The second is the setup path, which builds the view first and then either plays the local "file://" path or starts the download. The setup-before-playback order must stay as it is. Nothing should change in behaviour, so a test only needs to confirm that downloaded and remote videos still play.